The presenter factories name the provider for the second constructor argument `repositoryProvider`, but it supplies a view. In PhoneLoginPresenterFactory it is a `Provider<PhoneLoginView>`, and the class comment has to warn readers about the mismatch. Login, Mine, Main and FeedBack have the same naming. Anyone reading or wiring these factories is misled into thinking a repository is involved. The field, the constructor parameter, and the parameter of the static `create` method should all be named after what they provide. The class comment should state plainly which provider supplies the view, with no behaviour change.

PhoneLoginPresenterFactory holds six providers. The second is typed `Provider<PhoneLoginView>` but is called `repositoryProvider`. The constructor stores it under that name. `get()` passes `repositoryProvider.get()` as the second argument to `new PhoneLoginPresenter`. `create` forwards it under that name too. The class Javadoc exists mostly to explain that the name is wrong, which shows the naming is costing readers attention. The sibling factories for Login, Mine, Main and FeedBack repeat the same pattern with their own view types, so the fix belongs across all of them.

The fix is a pure rename to `viewProvider`. It applies to the field, the constructor parameter and assignment, the use in `get()`, and both the parameter and forwarded argument in `create`. I considered leaving the name and just strengthening the comment. But the comment already did that work, and a name that needs a warning is the real problem. Changing the type or argument order is out of scope. The presenter still takes the model first and the view second, and the other four providers are still injected after construction through PhoneLoginPresenterInjector. The comments noting that those fields are null during the constructor stay accurate. The Javadoc gets rewritten to say that `viewProvider` supplies the PhoneLoginView used as the second constructor argument, instead of apologising for the name.

Java callers pass arguments by position, so renaming parameters does not break call sites of the constructor or `create`. The field is private, so nothing outside the class reads it. If any code refers to these names reflectively or by string, it would need a look. I don't expect that here. The other factories get the identical rename so the set stays consistent. Those in the further changed files should also be checked for any leftover `repositoryProvider` whose type really is a view.

Behaviour stays the same, so a test only needs to pin down wiring. Building the factory through `create` with distinct stub providers and calling `get()` should yield a presenter whose view is the one from the second provider. The error handler, application, image loader and app manager should also be set from their respective providers.